The program prints the original concrete tree and the abstract and concrete trees after get and put, but it never shows the original Concrete_A as readable source text. Users want a pretty-printed line labelled "PP   of the original Concrete_A  :" that shows the input as tokens, e.g. "( 1 + 2 ) * 3". This makes the parse easy to check by eye.

Today the main program parses the tokens and prints "Show of the original Concrete_C", then the Abstract after get and the Concrete_A after put. All of these are structural dumps such as Et(Mul(Tf(Nest(...)))), which are hard to compare with the input. I want a pretty-printer for the concrete grammar that walks the tree and puts the terminal tokens back together, separated by single spaces. Its output goes on a new line right after the original Concrete_C dump, labelled "PP   of the original Concrete_A  : ". Printing the token leaves in order is simpler than printing from the abstract tree. It also keeps the user's own parentheses and unary minus.

The tricky cases are Nest, which must print "(" and ")" around its inner expression, and Neg. The tests should pin down that "( 1 + 2 ) * 3" comes back exactly. They should also check that "- 4 - 5", a leading negation followed by a binary subtraction, prints as "- 4 - 5". This checks both minus forms and the single-space separators, with no spaces at the ends.